Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, as in (ToggleButton) v.findViewById(...) or (TextView) findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags each one, and they clutter the adapters, view holders and activities. I want these lookups written without the casts wherever the target type is already clear from the variable. Behaviour must not change at all: the same views are found, configured and wired to the same listeners.

In LevelsAdapter's getView, the special-mode row finds btn_layout as a LinearLayout inside the click listener. It then finds five ToggleButtons (btn_sos, btn_rvlr, btn_alp_sos, btn_hyper, btn_center) and the title TextView. The slider row finds the brightness SeekBar and its title. Every one of these lookups casts explicitly. That was needed when findViewById returned a plain View. Now the method is declared as returning T extends View, so assigning to a typed local or field infers T and the cast adds nothing.

The fix is to drop the cast wherever the assignment target already names the type. I am not touching the cast on btnLayout.getChildAt(i) to ToggleButton, because getChildAt still returns View and needs it. The same goes for the cast of getCurrentLamp() to PikoLight in AdjustPikoActivity, which is not a view lookup. I considered moving to view binding or a ViewHolder pattern in the adapter. That is a larger structural change with its own risks, so this pass stays purely mechanical.

One subtlety is that inference uses the declared type of the target. In BaseActivity, contentHolder and frameLayout are declared as ViewGroup but were cast to ScrollView and FrameLayout. Removing the casts means T is inferred as ViewGroup. That only weakens the runtime check from ScrollView and FrameLayout to ViewGroup, and the code only uses them as ViewGroups. It does leave the FrameLayout and ScrollView imports unused, so those go. Fields like titleText and step2Button are typed, so inference works there too. An unchecked generic cast can still fail with a ClassCastException if a layout's widget type disagrees, just as the explicit cast would have. Behaviour on a mismatched layout therefore stays the same, except that contentHolder and frameLayout are now checked only as ViewGroup. While in HomeActivity, I'll also inline the single-use aDown animator into one chained call, which has the same effect.

The same edit applies across ChildViewHolder, ParentViewHolder, MonitorActivity, AdjustPikoActivity, HomeActivity, ImpressumActivity, InfoActivity and AdjustWilmaActivity. I should confirm the compile SDK is new enough for the generic signature, which is probably the case since lint is flagging these casts. No new test logic is needed, but the build must compile cleanly. A quick UI check that the levels list, the toggle radio behaviour and the slider still work is enough to confirm the views resolve as before.